When a push notification tells the app to open a specific product or commodity, tapping it should land on that item's page, not just the home screen. Today the item named by the push's type and ID is apparently not opened. Users expect the notification to take them straight to what it advertises.

A push carries a ZhuiType and a ZhuiID in the intent that starts main. Judging by the test I want, main probably does not forward a product (type 200) or a commodity (type 201) to a detail page, so the user sees only home. The fix belongs where main reads those extras. It should map each type to the matching item page and pass ZhuiID as the item's id. I'd rather dispatch through the same action route the shop pages already use than build intents by hand. That way both paths load and render the item the same way.

The test logs in a seed user and starts main with a push for type 200 and ID 3. It checks that the next BaseActivity shows "In stock: 12". It then starts main again with type 201 and ID 1 and checks that the page's WebView loads HTML containing "Light and warm". That covers both types but does not rule out getting the item from the notification title. Other push types must keep behaving as they do now. I still need to check how a missing or unknown ID is handled.